The background picker fragment has fallen out of step with the rest of the app. It calls the page, selection and animation callbacks, the app-open ad manager, the image cropper and the native-ad setup by names the other screens no longer use, so it no longer fits the current codebase. It also always reads the saved wallpaper colour from the "Theme1" preferences, whatever theme the user is actually editing, so the preview can start with the wrong colour. The fragment should match the other screens and read the colour of the theme being edited. Its visible behaviour should otherwise stay the same.

When its view is created, the fragment reads PREF_WALLPAPER_COLOR from a SharedPreferences file fixed as "Theme1", falling back to black. It then announces page 5 through pageNavigator.selectPage and a default ("drawable", "zero") selection through selectionListener.onSelectionChanged. Each wallpaper tile sends its own key through the same method. After a crop finishes, the gallery path sends ("image", uri). A finished heart GIF download is reported through animationListener.onAnimationSelected. The constructor registers an activity-result contract with an ActivityResultHandler. The crop flow builds its options from a class with single-letter fields, and the result code reads result.e. Whether app-open ads are shown is controlled through appOpenManager.adShowEnabled.

The other screens have already moved to one set of names. BorderFragment calls setDot on its PageNavigator, and the sibling screens import callbacks.* and helpers.AdConfigStore, Google's AdLoader and VideoOptions, and the short app.touch types (dl, fl, bl, vl, yy, qq, io, hk, pk, nn, on, wn, xn, qw). The purpose of those short names is unclear, but they are what the project uses. So I'll align this fragment the same way. Navigation becomes setDot(5), selection becomes onWallpaperSelected with the same arguments, the animation call becomes playAnimation, and the app-open flag becomes shouldShowAdOnStart. For the cropper I'll switch to the library's named API: CropImageOptions with guidelines OFF, fixAspectRatio, aspectRatioX 9, aspectRatioY 18, scaleType FIT_CENTER, then validate(). The result is read as CropImage.ActivityResult, and getUri() is used for the cropped output. The constructor will register ActivityResultContracts.RequestPermission with ConfigCallbacks(this).

The one real behavioural fix is the colour lookup. I could keep "Theme1" hardcoded and add a second read for other themes. But the theme being edited is probably already held in EditCustomBorderActivity.themeKey, and reading that directly keeps this fragment on the same preferences file that the rest of the theme editor writes to. A separate lookup would just create a second source of truth. I still need to check when themeKey is assigned and whether it can be unset if this fragment is shown before that activity has run.

The ad block should keep its exact structure. It has the same native listener, video options built from a default builder, and native options (4, false, -1, false, 1, videoOptions, false, 0). It uses the same AdListener, the same fallback to a no-op loader when building fails, the same "YOUR_TEST_DEVICE_ID" entry, and the same warning and error messages, now logged through h_2.p and h_2.m. The final load call goes through adLoader.c.h0(adLoader.a.a(adLoader.b, request)), which replaces delegate, converter and context. I should confirm that the AdLoader constructor used here accepts the arguments in the order given. The native listener becomes AdLoadedListener. The other screens import app.listeners.NativeAdLoadedListener, though, so I need to confirm that AdLoadedListener exists and implements what the wrapper expects.

Beyond this file, ConfigCallbacks has to accept the Boolean result that RequestPermission produces. The host activity still has to implement SelectionListener, PageNavigator and AnimationListener under their new method names. AppOpenManager needs the shouldShowAdOnStart field, and the cropper dependency must expose the named classes. The remaining screens not listed here probably need the same renames.

A test should check several things. Creating the view calls setDot(5) and then onWallpaperSelected("drawable", "zero"). Tapping each tile sends its documented key: one, two, three, four, five, six, nine, ten, ele, twe. The saved colour is read from the preferences named by themeKey, not "Theme1", and falls back to black when the colour is absent. The crop intent carries options with guidelines off, a fixed 9:18 ratio and FIT_CENTER. The app-open flag is false while cropping and true again only after RESULT_OK, and the cropped URI, not the gallery URI, is what gets reported. A finished heart GIF download triggers playAnimation with the pending index.